The profile advantages screen delegate, and its sibling delegates for the profile tab and notification screens, use an unclearly named type, `androidx.fragment.app.z_2`, for the fragment manager they pass around. They also use a project-local `Checks` helper for their null checks. That makes the signatures hard to read and out of step with the AndroidX and Kotlin APIs the rest of the app expects. I want these delegates to take the standard AndroidX `FragmentManager` and to use the standard Kotlin null-check intrinsics, while keeping their behaviour unchanged. The screens should then read and compile against the usual library types.

Today `ProfileAdvantagesDelegate` checks `visibilityListener` for null in its constructor and stores `controller` unchecked. Both `createScreen` and `createBinding` cast the incoming binding to `ListScreenBinding` and call `buildProfileScreen`. That method null-checks the context under the name "activity", then the binding, then `binding.list`, and only then dereferences `controller` through `bindList`. `inflateBinding` checks the inflater under the name "layoutInflater". Every one of these checks goes through `Checks`, and every fragment-manager parameter is typed as `z_2`. Neither name says what it is. A reader has to guess that `z_2` is a fragment manager and that `Checks` behaves like Kotlin's intrinsics.

The cleanest fix is to use the real types directly. That means `androidx.fragment.app.FragmentManager` in the three method signatures, and `kotlin.jvm.internal.Intrinsics` for the `checkNotNullParameter` and `checkNotNullExpressionValue` calls. I could keep `Checks` as a thin wrapper and only rename the fragment type. That would leave two spellings of the same check across the delegates, and a neighbouring screen already uses yet another unclear helper (`d_2.h`). Going straight to `Intrinsics` removes the extra hop. I keep every label string exactly as it is ("visibilityListener", "activity", "binding", "list", "layoutInflater") so failure messages don't shift. I still need to confirm that `Checks` threw the same exception type as `Intrinsics`. If it did not, the exception type changes, and callers that catch it would need a look.

This cannot be done in one file. `createScreen` and `createBinding` are overrides, so the corresponding abstract methods in `BaseComponentFragment` have to move to `FragmentManager` at the same time. So do anything that receives the fragment manager here: `RecyclerScreen.bindList` and the `ClubScreenHolder` constructor probably need checking. `ProfileTabDelegate`, `NotificationsScreenDelegate` and `NotificationInformationsScreen` get the same treatment so the base-class contract stays consistent. `NotificationInformationsScreen` also has its unclear binding type replaced with `ViewBinding`. The Kotlin stdlib has to be on the compile classpath for `Intrinsics` to resolve.

The behaviour I deliberately leave alone needs stating. `controller` is still unchecked at construction and fails only when `buildProfileScreen` dereferences it. The binding cast still throws `ClassCastException` on the wrong binding type. `inflateBinding` still inflates with attach false and then adds the view to `container` itself when `attach` is set, so a null container with attach set still fails there. None of this is in scope for a type cleanup.

A test should cover a few things. Constructing with a null `visibilityListener` should throw, and the message should name that parameter. Calling `buildProfileScreen` with a null activity or binding should report "activity" or "binding". Passing a non-`ListScreenBinding` to `createScreen` should raise a `ClassCastException`. Finally, the test should check that the delegates compile and run against a real `FragmentManager`, which passes through unchanged to `bindList`.